The passenger form adapters configure every floating-label text field by calling setFloatingLabel with a bare 2. Nobody reading that can tell which label behaviour it selects without opening the library source, and a bare number gives no protection if the library's meaning for it ever shifts. The mode should be named so its intent is obvious and it stays tied to the library's own definition. This applies to the document ID, name, phone and email fields across all passenger adapters. The fields should look and behave exactly as they do today.

Today the adapter's bind logic sets up each MaterialEditText the same way. It sets a hint from a string resource, copies that hint into the floating label text, then calls setFloatingLabel(2) and attaches a TextWatcher. The document ID field does the same thing inside its spinner selection callback, right after it clears its text. The 2 is a magic number. The library exposes named constants for its floating-label modes, and I believe 2 is the value of MaterialEditText.FLOATING_LABEL_HIGHLIGHT. I should confirm that against the library version the build pulls in before relying on it. Getting it wrong would quietly change how the labels render.

The fix is to refer to the constant by name at each call site and add the import for com.rengwuxian.materialedittext.MaterialEditText. I considered a private static field in the adapter, or a small helper that does the hint, label text and mode together. The helper would also cut the repetition. But a local alias would only re-wrap a constant the library already publishes, and folding the three calls into a helper is a larger refactor than this task needs. Using the library's constant directly keeps each call site readable and leaves the structure of onBindViewHolder alone.

This pattern is not confined to one file. Both passenger list adapters and the other passenger adapter make the same setFloatingLabel(2) calls on their name fields, and some of them also on their phone, email and doc ID fields, so they get the same edit and import. Other files probably repeat it as well, so I should search the project for setFloatingLabel with a literal argument to catch every instance. I also need to check that adding the import does not clash with anything already imported in these files. I don't expect a clash, since the fields are presumably already typed as MaterialEditText in the view holders.

Behaviour should be identical, so the edge cases are about consistency rather than new logic. The doc ID field's label is reset inside onItemSelected, and that path needs the same constant as the initial bind so a recycled holder looks the same either way. A test, or at least a quick check on a device, should pin down that after binding, and after changing the document type spinner, each field still reports the highlight floating-label mode. The label text should still equal the hint set from the resource.